The Wi‑Fi setup navigation host no longer lines up with the screens it wires together or with the activity that hosts it. The screen destinations and the list screen now use different callback names. The navigation helpers are meant to be called on the nav controller itself. The activity passes arguments named after what they actually do. As a result, the flow does not build. The host should be brought back in step so that setup compiles and behaves exactly as it does today: the same screens, back behaviour, retry handling and completion handling.

Today the nav host registers six destinations: introduction, Wi‑Fi list, password input, manual input, failure and complete. It passes each one callbacks under names such as onNavigateWeNeedWifi, onShowExitHint, onSuccessGetWifiList, onSelectWifi, onFailure, onComplete, onTryAgainClick and onCompleteSetup. Navigation happens through helpers like navigateToWifiListScreen(navController) and navigateToXmWifiSetupFailure(navController, it), which take the controller as their first argument. Several of these names describe the wrong thing. The introduction screen's "onShowExitHint" really finishes the activity. The list screen's "onSuccessGetWifiList" is really a retry that cancels and restarts the configuration.

The list screen has already moved to clickContinue, clickManualSetup, onCancelWifiConfigure and onRetry. None of these have defaults, so the old names cannot compile against it. The activity now passes finishActivity, onCompleteWifiConfigure, invokeOnComplete, onNavigateHouseLock and onGetHelp. The body of this host already refers to those names, so the host's own parameters need to match them. The destination builders for the other screens probably had their parameters renamed in the same way: onBackPressed, configureWifi, viewModel, onNavigateErrorScreen, onCompleteWifiConfigure, onTryAgain and onCompleted. I still need to check each builder's signature before relying on that.

I could leave the helpers taking navController as an argument and rename only the callback arguments. However, the navigation helpers are intended as extension functions on the controller now. Calling them as navController.navigateToX(...) matches that shape and reads more naturally. I'll change every call site, including the two that also pass navOptions. Adding compatibility overloads under the old names would only keep two vocabularies alive, so I won't do that.

The logic inside each lambda must not change. On the list screen, leaving still cancels the configuration and then calls navigateUp. Retry still cancels and then calls initXMConfigure. Selecting a network still cancels the list refresh before opening the password screen. The with(xmWifiSetupViewModel) scope stays so those unqualified calls keep resolving. The completion branches keep checking invokeOnComplete: when it is true, onCompleteWifiConfigure is called directly and the complete screen is skipped. The manual-input back handler still treats NO_NEARBY_WIFI specially. In that case it navigates to the introduction with a popUpTo whose route string has to match the manual-input route pattern; otherwise it just pops. The failure screen's try-again still cancels configuration and navigates to the list, keeping the introduction and dropping everything above it. Its continue action still maps to onNavigateHouseLock, and the complete screen still receives onCompleteWifiConfigure. I'll keep all of these navOptions blocks exactly as they are.

A rename like this can silently swap two lambdas of the same type. The password screen takes two unit callbacks plus an error callback, and the introduction takes three plain callbacks. I'll use named arguments throughout and compare each new name against what the lambda does, so that finishActivity and onNavigateHouseLock cannot end up crossed. Other callers of the old helper forms or the old destination parameter names may exist elsewhere and still need a look.

Tests should fix the navigation behaviour rather than the names. Tapping a network should open the password screen with that SSID. An error from the list, password or manual screen should open the failure screen with the right error type. Retry from the failure screen should leave only the introduction below the list. Back from manual input entered via NO_NEARBY_WIFI should land on the introduction with manual input removed. With invokeOnComplete set, success should call the completion callback and never show the complete screen; without it, the complete screen should appear.